Paging in the sale detail list is broken. Pulling up, or scrolling to the last item, asks the server again for the page that is already loaded. The first pull-up after opening the screen replaces the list instead of adding to it. A pull-down refresh after some paging asks for a later page instead of the first one. Also, when the screen opens with a preselected date, the month dialog opens on the wrong month. Pulling up and scrolling should fetch the next page, refreshing should start over from the first page, and the month dialog should start on the shown month.

Right now `loadSaleDetails(loadType)` does two jobs with one argument. It always builds `LoadBusinessAnalysisSaleDetailAsyncTask` with the field `pageIndex` as the page to fetch. The callback then uses `loadType == 0` to decide whether to replace or append. Both `onPullUpToRefresh` and `onLastItemVisible` pass `pageIndex` in as the `loadType`. On a fresh screen `pageIndex` is 0, so the first pull-up fetches page 0 again and takes the replace branch. After that, each append fetches the page at the current `pageIndex` and then increments it. So the page requested always trails by one, and the page already on screen is added a second time. The refresh path probably passes 0. It still requests whatever `pageIndex` holds, so after paging a refresh asks for a later page.

I want `loadType` to mean only "refresh or append", and the page number to come from `pageIndex`. Both pull-up and last-item-visible will pass 1. The task gets `loadType == 0 ? 0 : pageIndex + 1`. I could compute the next page in each caller, or pass the page number and infer the mode from it. That is the mix-up that causes the bug, so I keep the mode flag and derive the page in one place.

`pageIndex` still moves only inside the success callback. In both the hb and tb branches the append path already increments it, which matches asking for `pageIndex + 1`. A failed append leaves it alone, so a retry asks for the same next page. The replace path must set `pageIndex = 0` in both branches, or the next pull-up after a refresh continues from the old position. I reset it on success rather than before the request, so a failed refresh keeps the existing list and index consistent. I leave the hb/tb split as it is, and put the reset into each branch.

The month dialog problem is separate but similar. In the branch that handles a passed `selectedTime`, `year` and `month` are declared as locals. They shadow the fields, so the fields the dialog reads are never set from the selected time. Assigning the fields directly fixes that. The dialog callback already writes its picked values back to the fields, so only its comment needs to change, since the fields are no longer set only there. The caller that triggers a refresh probably passes 0, but that still needs a look to confirm it matches the new meaning of the argument.

A test should pin down several things. The first pull-up on a fresh list requests page 1 and appends. Repeated appends request 1, 2, 3 in order. A refresh after paging requests page 0, replaces the list, and the next pull-up asks for page 1 again. A failed append does not advance the page. And when the screen opens with a `selectedTime`, the month dialog starts on that year and month.